The postnatal follow-up wizard has no test that carries a new visit all the way to submission. The existing coverage only walks its steps. We need a test that fills in a new postnatal visit for a listed woman, goes through every page, submits, and checks that the visit actually reaches the server. The code that answers a page's open questions and dismisses dialogs is currently private to the chronic-disease test, so it can't be reused here. The postnatal flow also seems to offer adding one more entry, and that offer has to be declined for the test to move on.

Today ChronicJobsTest holds two private helpers. `fill` walks a page: it types "70" into empty visible EditTexts, picks 无, 否 or 无症状 (or else the first option) in unanswered CodeValueRadioGroups, and taps clickable `ll_` containers before recursing into their children. `goOn` taps 确定 in the latest dialog if one is showing. PuerperaJobsTest's `nextOnPage` repeats that dialog check inline. I want the same page-filling loop for a postnatal visit, so both helpers move into J17Support as public statics. I prefer that to copying them again, because a third copy of the dialog logic would drift.

The postnatal wizard probably shows a dialog offering to add another item, and I assume it carries both 不需要 and 确定. Tapping 确定 there would probably keep adding entries, so `goOn` checks for 不需要 first and only falls back to 确定 when 不需要 is absent. The ordering matters. This change affects every caller. ChronicJobsTest now switches to the shared versions and will pick up the new branch too, so I still need to confirm that no chronic dialog shows 不需要 where 确定 was expected. I also still need to check whether its EditText, CodeValueRadioGroup, Dialog and ShadowDialog imports become unused. In PuerperaJobsTest, `nextOnPage` now calls `goOn`, so its Dialog and ShadowDialog imports go, and ShadowToast and assertTrue come in.

The new test should pin down the exact step sequence "0 1 2 3 4 6 7 8 11 ", because step 5 only appears after a finding. Any stuck step also shows up there as a toast in parentheses. On the summary page, the first submit should be refused with "下次随访时间必须大于随访时间". Ticking `cb_last_sui_fang` should then let it through. After the activity finishes, the server journal must contain a POST to the postnatalCare path.